When the remote event-rule config for an app loads successfully, any registered AppIdCallback is told the app is disabled. When the query fails, it is told the app is enabled. The signals are reversed. Listeners should get "enabled" on success and "disabled" on error, so they can gate tracking correctly.

In RemoteAppConfigManager, the event-rule query has a success handler and an error handler. The success handler updates state, for example clearing the "is_first_request_event_rule" flag, and then logs "query appConfig success". The error handler logs "eventRule subscribe error". The callback calls are swapped between them: success calls appIdCallback?.onAppDisabled(getAppId()) and error calls onAppEnabled. So every listener sees the opposite of what happened. The fix is to swap the two calls. Inverting the meaning in each listener instead would spread the confusion to every consumer. The logging and the rest of each handler stay as they are. Whatever acts on these callbacks probably needs a look, in case it quietly compensated for the inversion.

The test should register a callback on a RemoteAppConfigManager that points at a local config server serving a valid EventRule_V3 database. It should wait until the rules load and a callback has fired, then assert that the only states recorded are "enabled" for that appId, with no "disabled".